Tapping Share on the main screen before a forecast has loaded crashes the app. The share handler reads fixed entries of the weather list, and that list is empty at that point. Instead, Share should tell the user there is no forecast to share yet and do nothing more.

The share click handler in MainActivity builds its message text from fixed indices of `weathers`, reaching up to index 33. That only works once a forecast has filled the list with at least 34 entries. Before that, for example while the app is still loading, `get()` throws IndexOutOfBoundsException and the app crashes. The fix I want is a guard at the top of `onClick`. When `weathers.size() < 34`, it calls `showMessage("No forecast to share yet.")` and returns before any Intent is created. I'm checking against the size the code actually needs rather than just `isEmpty()`, because a partly filled list would still crash. I also want to keep the existing comment, reworded to describe the new behaviour.

For the test, I'll grant location permission and launch the activity while it is still loading. Then I'll click `btn_share` and assert that no activity was started. After that, the existing check still runs: once a location loads, share sends the dashboard days and the store link. I'll rename the test to make that ordering clear.